Toasts across the app currently go through ToastHelper.showToast2, and the share dialogs, team screens, error handler and showMessage implementations all depend on that variant. We want every one of these messages to go through the standard ToastHelper.showToast instead: copy-link confirmations, "WeChat not installed" warnings, share success and failure notices, validation hints and server error messages. That way toast behaviour and appearance is the same everywhere and there is one toast path to maintain. What users see, and when, should stay the same. Only the way it is displayed becomes consistent.

Right now ShareDialog calls ToastHelper.showToast2 in five places. Two are after copying shareUrl to the clipboard, one in each of the two copy-link branches. One is when isAppInstalled("com.tencent.mm") is false for items 0 or 1, and there it returns early so the dialog stays open. The last two are in the share success and failure callbacks, which stay silent for certain SHARE_MEDIA types such as YNOTE and EVERNOTE. The same showToast2 pattern appears in ShareDialog2, EvaluatingShareDialog, TeamInvitedActivty, HttpResponseErrorHandler, several showMessage overrides, MainPresenter and others. Because of that I'm making this a project-wide swap rather than a change to one file.

I'm calling showToast directly rather than rerouting showToast2 internally. That keeps call sites honest and leaves one name to look for. The calls pass both string resource ids and plain Strings, for example in the showMessage overrides and the "IM 功能异常状态码" concatenation. So showToast needs overloads for int and String. I probably need to check that ToastHelper has both before relying on it. None of the surrounding control flow changes. The early return on a missing WeChat app, the platform exclusions and the finish() calls all stay where they are. Whether showToast2 is removed afterwards depends on there being no remaining callers in the files I don't touch here.

For testing, I want to confirm that each path still shows the same message resource: copy link, missing WeChat, share success and share fail. I also want to confirm that excluded platforms still show nothing and that the dialog still stays open when WeChat is missing.